The category tab page in the book store colours its left and right tabs from each tab's style, but the tab info's style now comes in a different shape, so the page no longer matches it. I want the page to read the colours the tab config provides today, with the same choice between the two looks based on the legacy status check, so the tabs keep their configured colours.

Today the page takes the tab at leftPosition or rightPosition after a bounds check against tabInfoList, gets its NovelTabInfo.Style, and picks getSelectedColor when ServiceLocator.get(LegacyStatusService.class).isChecked() is true, otherwise getNormalColor. An empty colour is skipped, and a malformed one is caught around Color.parseColor. info.getStyle() now gives a NovelTabInfo.Style2, which probably does not have the old getters, so both blocks have to change. In the checked branch I will read getLineNightColor, and otherwise getTitleSelectColor, going by their names as the closest match to the old selected and normal colours. I still need to check against the config that these fields mean what their names suggest.

I am leaving the structure alone: the bounds checks, the null checks on info and style, the isEmpty guard and the try around parsing all stay as they are. As the comment notes, the choice still depends on the status service, not on which tab is current. I will not write a mapping layer back to the old Style type. The two sides repeat the same logic, but I will edit both in place and not merge them here.

A test should pin down four things. With the check on, the line night colour is applied. With it off, the title select colour is applied. A null style leaves the tab untouched. A malformed string like "red1" does not crash.